Amending a saved safety spot-check draft with more photos is unreliable. When a draft that already carries an uploaded photo is reopened from the pending list and a photo is added under a different heading, saving can fail or keep photo paths the server does not hold. Headings without photos can also cause trouble. After saving, every heading should show uploaded server paths only: earlier photos kept as they were, new photos uploaded, and empty headings still empty. Inspectors need to finish drafts in several sittings without losing evidence. A regression test should cover this.

In SpotSafeCheckRepository, each photo list for a heading (spot check, tool status, labour, violation, hidden danger and so on) is decided by its first entry alone. If `get(0)` contains the user's security patrol path, the whole list is joined as it is. Otherwise `joinUploadedObjects` maps it against the upload responses. Its own comment says every non-null list must hold at least one entry. So a heading with no photos probably fails on `get(0)`. A heading that mixes a server path with a new local path passes through untouched whenever the server path comes first. Reopening a draft is exactly how such lists arise.

The fix is to treat a list as already on the server only when every entry contains the patrol path, using Guava's `Iterables.all`. Any other list goes through `joinUploadedObjects`, which replaces new paths with their uploaded objects and keeps server paths. An empty list satisfies `all` and joins to an empty string, so empty headings need no special case. I prefer this to guarding `get(0)` with an emptiness check, because that would still let a server path at the front hide a new path after it.

The test goes in LineInspectionTest. I write a small 16×16 PNG to a temp file and hand it to `host.photo`, fill the form with `fillSpotCheck`, add the photo under `rv_picture_spot`, and save, expecting "提交成功". Then I reopen the first row under 安全抽查, 历史, 待提交, add a photo under `rv_picture_tooling`, and save again, expecting "保存成功". I keep two helpers. `addPhoto` scrolls to a picture list, taps its first row and confirms the album pick. `paths` reads `getPaths()` from the list's `PictureAdapter`.

After reopening the draft, the spot and tooling headings should each hold exactly one path matching `patrol/F` plus digits and `.png`. That shows the old photo survived and the new one was uploaded, not kept as a local file. `rv_picture_instruments` must print as `[]`, which pins the empty-heading case. A heading that mixes old and new photos is not exercised directly. It is covered by the same `all` condition, and could probably get its own test later.